The field in the SOQL query holder that records the column position of IsDeleted is called idIndex. That name suggests the Id column, which makes the query-building code and the result cursor misleading to read. Rename it so it plainly means the IsDeleted column's position, with no change in behaviour.

When MetadataApi builds the core SOQL, it walks the selected columns. If a column is IsDeleted, it stores that column's position in soqlContainer.idIndex, and LastModifiedDate goes into modifiedIndex. If deleted rows are requested and IsDeleted was not selected, it appends ",IsDeleted" and records the appended position in idIndex. So idIndex never refers to Id at all. Anyone reading it, or QueryResultCursor.fieldsOf, could think it tracks the record Id. In fieldsOf it decides whether an extra column resolves to "IsDeleted" or "LastModifiedDate".

I'll rename it to deletedIndex. That sits beside modifiedIndex and keeps the same -1 default in SoqlQuery. I'm keeping a plain rename rather than restructuring into something like a map of column names, because the behaviour is correct. Every reader has to move with it: the declaration in SoqlQuery, the assignments and the -1 check here, and both uses in QueryResultCursor.fieldsOf, the count calculation and the column lookup. I still need to search for any other readers of the old name. Because it is a rename, a test should confirm that a query with includeDeleted, with and without IsDeleted selected, still maps the extra column to IsDeleted.